In the result cache helper, two cursor-reading loops store the "json_string" column index in a variable called `temp`, which hides what it holds. The neighbouring `id_column_index` is clearly named. Readers should be able to tell at a glance which column each index refers to, with no change in behaviour.

Both loops in the SQLite open helper walk a cursor. On each row they look up the index of "json_string" and of "_id", read the string and the int, and put them into `map` keyed by id. The id index already has a descriptive name, but the JSON index is `temp`. This makes the two lookups read unevenly and invites mixing them up. I'll rename it `json_column_index` so it matches `id_column_index`, and update the `getString` call in each loop to use it. I'm not pulling the two duplicated loops into a helper or hoisting the index lookups out of the loop. That would be a structural change, and this is a naming cleanup only. The same cleanup is being applied elsewhere, for example `temp` becoming `results`, `fr2` becoming `faceRecord`, and `spinOnce` becoming `fadeOnce`.

The rename is local to each loop body, so nothing outside needs updating. Behaviour is identical, so existing tests on cache reads should pass unchanged. It's enough to confirm that the cache still returns the same id-to-JSON map.